The timeline's two conversion helpers between time and pixels have names that are the reverse of what they compute. Code that turns a sticker's start or end time into a handle margin calls the "pixels to time" helper, and the drag handlers turn a pixel margin into a time with the "time to pixels" one. The behaviour is correct, but every call site reads backwards. Each name should describe its actual conversion, and the on-screen behaviour must stay exactly the same.

In TimelineHandler, timeToPixels computes (stickerDurationSum() * x) * 1000 / clipDurationSum(). That scales a pixel offset into milliseconds. pixelsToTime computes clipDurationSum() * x / (stickerDurationSum() * 1000), which is the time-to-pixel direction. The callers already use each function by its body, not its name. StickerTimelineItem sets tail and head leftMargin from sticker.getStart() and getEnd() through pixelsToTime, and derives minSpan from spaceForHandle the same way. TailDragCallback and HeadDragCallback convert margins back into start and end with timeToPixels. The two Java listeners even store the scroll offset in a local called pixelsToTime, and in ThumbnailClickListener it sits next to a comment saying the value is a pixel offset.

I could swap the bodies instead, but that changes the arithmetic behind every name at once and makes it harder to check nothing moved. Swapping the names keeps each formula byte-for-byte, so each call site only needs its identifier flipped. The round-trip doc comment gets reworded to match. All callers have to move together: StickerTimelineItem, both drag callbacks, HeadDragCallback's upper bound on the head margin, ThumbnailClickListener and TimelineActionLambda. If any one is missed, it silently uses the opposite scale. In the listeners I'll rename the local to offset so it no longer echoes a function name.

A test should pin down behaviour rather than names. For fixed sticker and clip duration sums, timeToPixels of a time should give the same margin as before. pixelsToTime of that margin should come back to about the original time. Handle margins, minSpan, and the start and end values a drag produces should all stay unchanged.